The upload-success closure for the device-management page's inlined request no longer fits the interceptor type it is handed. Its `interceptors` parameter is declared as an atomic reference to a plain, non-generic `NzzInterceptors`. That interceptor type now appears to take two type arguments. The request, download and upload closures across the pages need to accept the interceptor holder they are actually given, so that the build compiles again. The upload response should still run through the response interceptors as before.

Right now this class holds `interceptors` as `AtomicReference<NzzInterceptors?>`. Elsewhere the code casts to `NzzInterceptors<Any?, Any?>`, so `NzzInterceptors` is probably generic now and the bare form no longer names a complete type. I'll declare it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so without the `out` projection a caller holding a reference parameterised with a more specific interceptor type couldn't pass it in. The closure probably only reads the reference with `get()`, so a read-only projection should be enough, but I need to check that `invoke` never calls `set` on it. I'll also write the supertype as `(UploadFileSuccess) -> Unit` without the parameter label. That is the same function type, and it lines up with the sibling closures.

The sibling closures need the same field change: the download and request-success variants on this page, and the upload closures on the seek-buy, upgrade-modal and sell-detail pages. Any place that casts `interceptors.get()` to the raw type has to name the type arguments too. Whatever null handling `invoke` has for `get()` should stay as it is. A test should check that the closure compiles against the generic holder, and that an upload success still passes through the response interceptor and settles `resolve` or `reject` as before.